The onAttach guard in the Hilt fragment base classes calls the precondition helper by an opaque name, `a`. Readers cannot tell it asserts state without looking it up. The call should clearly read as a state check in every Hilt fragment, with the same condition and message as today.

In onAttach of Hilt_ProductDetailBookListFragment, the code calls Preconditions.a with a condition and a message. The condition holds when contextWrapper is null, or when FragmentComponentManager.findActivity(contextWrapper) returns the activity being attached. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The name `a` is unclear and hides what the call does. The argument order and the message point to a state assertion. I will rename the call to Preconditions.checkState and leave the condition, the message, and the later initContextWrapper and injection steps as they are.

Other Hilt fragments call the same helper the same way: ranking, wish list, push settings, modal web view and others. All of them need the same rename, or the build breaks wherever `a` is no longer defined. I still need to check that Preconditions exposes checkState with a (boolean, String) signature and that it throws on false the way `a` probably does. A test should reattach a fragment to a different activity and expect the same exception and message. It should also check that a first attach and a reattach to the same activity still pass.